The BLE reading controllers pass bare numbers such as 0x22, 18 or 52 as the value-format argument when reading measurements. Readers can't tell which integer or float format is meant, and some local variable names wrongly call it a position. The format should be clear at every call site, with parsing behaviour unchanged.

In RxADScaleReadingController, the weight is read with readBigDecimalFromCharacteristic(characteristicBytes, 0x22, 1). The 0x22 is the format code for a signed 16-bit value, the same number Android defines as BluetoothGattCharacteristic.FORMAT_SINT16. The other controllers have the same problem. Their 17, 18, 20 and 52 correspond to FORMAT_UINT8, FORMAT_UINT16, FORMAT_UINT32 and FORMAT_FLOAT. In ScaleReadingController the format is even stored in a variable called weightKgPosition, which misleads the reader. I'll use the framework constants rather than define our own copies, because the helper probably follows Android's format semantics anyway. This file works on a raw byte array and has no characteristic object, so it needs an import of android.bluetooth.BluetoothGattCharacteristic.

Each constant has to equal the literal it replaces, so that no reading changes its width or signedness. For example, FORMAT_SINT16 must be exactly 0x22, and an unsigned code must not slip in for a signed one. A test should feed a known byte array to parseRecord and check that the weight at offset 1 is decoded as a signed 16-bit value, including a case with the high bit set.